The overlay and screen classes still depend on the old `game.graphics` font, texture and batch helpers. The project has moved that functionality to the shared `render` package, and audio and timing have moved to shared packages too. NoLivesOverlay should move along with its sibling overlays so that every screen uses one rendering API rather than a mix of old and new. It should look and behave exactly as it does today, including the live regeneration countdown.

NoLivesOverlay builds its font through FontFactory.createFont, sized from game.getDpi(). It loads its overlay and cancel-button textures through SpriteBatch.loadTexture, and it wraps each frame in beginBatch and endBatch. The font is drawn every frame so the regeneration text stays current. All of those types now live under the `render` package with renamed members. FontManager.getFont replaces createFont, getTexture replaces loadTexture, and begin and end replace the batch calls. BuyLivesOverlay, RateOverlay and LevelSelectScreen are moving the same way, so this class has to follow or it stops compiling.

I could keep a thin adapter in game.graphics, but the siblings are being moved directly, and a shim would keep the two-API split the move is meant to end. The one change here that is more than a rename is the font sizing argument: game.getDpi() becomes game.getScaleX(). LevelSelectScreen still stores that value in a local named dpi, so I assume getScaleX is the intended replacement. It is still worth checking that fonts come out at the same size, because this is where a visible regression would show up. The texture layout maths uses getScale, getWidth and getHeight, and the fractional positions are unchanged. The main thing to verify is that the class compiles against `render`. After that, the overlay should draw its background, the cancel button and the regen text at the same positions as before.